On the portrait digital speedometer, the distance-covered readout is wrong whenever the speed unit is set to m/s, m/h or knots. The current speed updates, but the distance text stays at a stale value that does not track the trip. With the other unit setting (the final else branch), the figure appears to behave. A driver who picks one of these three units should see the same live distance as everyone else, because the stop dialog and any saved trip data depend on it.

In the unit-switching block of DigitalSpeedoMeterPortrait, each branch formats the current speed for the chosen unit, plus a maximum and an average (the "m/h" branch uses the m/s ones), and writes distanceCoverd. In the "m/s", "m/h" and "knots" branches, distanceCoverd is formatted from coveredDistance with the "#.###" pattern, followed by newSpeedUnit. The distance the activity tracks as the trip goes on is probably held in currentDistance, so these three branches show some other value that does not follow the trip. The final else branch still needs a look to confirm which variable it uses.

The simplest fix is to read currentDistance in all three branches. I am keeping the DecimalFormat pattern, the appended newSpeedUnit and the speed, max and average lines as they are. I don't want to convert the distance per unit or change what coveredDistance means here. Other code may still read coveredDistance, so I'll check its uses before I decide whether it is dead. Changing only the displayed source keeps this fix small.

For edge cases: before the first location update, currentDistance is probably zero, so the readout should show 0 rather than a leftover value. Switching units in the middle of a trip should not reset or jump the distance. A test should set currentDistance to a known value and run this branch for each of "m/s", "m/h" and "knots". It should then check that distanceCoverd's text is that value in "#.###" form followed by the unit, and that it matches what the other unit branch shows for the same distance.